A plain URL request made through entry 208 gets an answer only when the server replies 200. A 404 or any other status is turned into an error and never reaches the function. A host that cannot be reached gives that function nothing at all. Separately, after the program reconnects (entry 236) a few times, several requests sent together can go unanswered. Callers need every plain request answered with its real status, message and body, or with a clear failure. They also need requests to keep working after reconnects. The proxy test should hold both in place.

Today the plain-request path refuses anything but success. In DebugLog, readReply throws an IOException whenever the status is not 200, for every kind of request. deliver always reports 200 and "OK" with no header, whatever came back. When the connection attempt fails, only a request carrying urls gets a finish call. A plain request's function is simply never called, so its caller waits forever. I want readReply to throw on a non-200 status only for the url-list and resource requests. deliver should hand on the stored status, message and header. A plain request that fails should get its code and reason with a zero body. A body of 0 is how the function tells "no body" apart from an empty one.

The reconnect problem probably comes from getWriteStream. It waits on lock for the next stream to write but never checks whether its own connection has been closed. After a reconnect, the old socket master's writer can still wake up and take a waiting request out of writeStream. It binds that request to a dead connection, and no reply ever comes. The fix is to have getWriteStream throw once closed is set, so the stale writer ends without taking anything. The alternative would be to have the new connection claim requests some other way. That leaves the old writer alive and racing for the same queue, so throwing from the wait loop is simpler and closes the race at its source.

In requestThroughTheProxy I extend the plain-request section. I add a /missing context that answers 404 with the body "gone". I give the function a fresh wrapped object per call in field 0, so each event 91 can be matched to the call that caused it. Then I check that status 404, "Not Found" and the body all arrive. Next I aim a request at port 1 on the loopback, where nothing listens. That request must come back as status 0 with body 0. AndroidFont.currentSocketMaster must be the very same object afterwards: one unreachable host fails that request alone and must not tear down the proxy connection.

For the reconnect case, one reconnect is not enough to expose the bug. A single stale writer might lose the race by luck. So I reconnect three times, each time sending one request and waiting for its event 6, so the connection is known to work again. Then I send four streaming requests back to back before awaiting any of them, and require every one to reach event 6. Any stale writer left waiting would be likely to grab one of the four.

The cancelled-request check further down builds a /slow context that holds its reply on two latches. DownloadTest now needs the same hold-until-released shape to test aborting a download through -327. So I move that handler into a static hold(web, path, arrived, release) helper next to web(), and the cancel test uses it unchanged in behaviour. For the abort to end the download as failed, abort() in AndroidFont has to set linkh and then close the transfer's stream through stopLastStream rather than calling stop(). DownloadTest's waiting helper generalises to await status 3 or 4 accordingly.

Edge cases to keep in mind: the failure path must clear the stored header, so a stale one from an earlier reply is not passed along. deliver must still respect cancelled. The test's doc comment should name the new guarantees: any status is handed on, and requests sent at once after reconnects are all answered.